When an app starts positioning with `requestLocationUpdates`, the SDK should prepare the signed-in account's buildings on the phone without being asked. That means each building's calibration model, unpacked and tagged with its date, plus the floor plans and the POI category icons in both their normal and selected states. As far as I can tell, starting positioning today does not reliably leave this data on disk, so indoor positioning and map display must wait on the network. It matters most for guards patrolling with poor coverage. The calibration model should be downloaded again only when the server has a newer one.

The prefetch has two gaps. There is nothing that fetches a building's calibration model and unpacks it, so I am adding a model task behind a small data manager. The task fails with NOT_CALIBRATED when the building key has no calibration model id. Otherwise it reads the server's generation from `calibrationModelUpdatedAt`, using 0 when that is null. It reuses the stored model when the model directory exists and its saved generation is at least as new. If not, it downloads the zip, keeps it in the model cache, clears the old model, unpacks the entries into the building's model directory and writes the date to generation.txt. `DirectoryProvider` needs the model, backup and cache locations under the building and root directories.

The second gap is in `PoiCategoriesHandler`. Its icon path goes through `ServiceLocator.poiCategoryIconDownloader` with a `CallScheduler`. I am moving it onto `ServiceClient.loadPoiCategoryIcon` with the `BuildingRequest` that the prefetcher already carries, so model, floor plan and icon downloads share one request context. The same class copies the list and counts downloads through helpers with unclear names. I am replacing them with `CollectionsKt.toMutableList` and `Ref.IntRef`, which do the same job in readable form. The handler's existing quirks stay as they are: an empty list never calls back, and only the first category is checked for an existing unselected icon.

The test should follow the real path. It seeds the stub dashboard, sets credentials, grants fine location, enables GPS and calls `requestLocationUpdates`. It then advances the scheduler in bounded rounds, up to 100, until the selected icon of the second category shows up. Cached files carry an expiry suffix after an underscore, so the check matches on the name followed by "_". After stopping the server, I pin down the unpacked outdoor-thresholds.json contents, the exact generation date, floor-72.png in building 7's directory, and the normal-state icon of the first category.